The preview screen's setup code is hard to read and review. Window flags are set with raw hex masks and bare numbers. The status bar colour is a literal 0. Several values are cast to types they already have, or cast through a raw builder type. Imports are left unused, and the reset handler has a vague generic name. Please make this code say what it does, using the platform's named values and a descriptive method name. On-screen behaviour, window flags and image loading must stay exactly as they are now.

In `onCreate`, `PreviewActivity` clears window flags with `attributes.flags & 0xf3ffffff` and sets the status bar colour to 0. It then calls `getWindow().setFlags(8192, 8192)`. The comments explain the bits, but a reader has to know that 0x04000000 and 0x08000000 are `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`, and that 8192 is `FLAG_SECURE`. I want the names in the code itself. Masking with `~(FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION)` gives the same value as 0xf3ffffff, so every other flag is kept as before. `Color.TRANSPARENT` is 0, so the status bar stays fully transparent. Passing `FLAG_SECURE` as both value and mask still turns on only that bit. I'll reword the comments to use the names and keep the behaviour they describe.

The image-loading block casts `loadingViews.progressIndicator`, `progressText` and `progressBar` to `LinearProgressIndicator`, `TextView` and `ProgressBar`, only to assign them to a plain `View` local. Those casts add nothing as long as the fields are declared as some `View` type. It also casts `loadingViews.imageView` to `ZoomageView` just to call `getContext()`. I'll drop these casts, which leaves the `ProgressBar` import unused. I'll keep the `(ZoomageView)` cast in the `into(...)` call. It is probably needed because the field is declared wider than `ZoomageView`, and removing it isn't part of this tidy-up.

The Glide chain is the part that needs care. Today the result of `diskCacheStrategy(...)` is cast to a raw `RequestBuilder`, and `.listener(...)` and `.into(...)` run on that raw type, which hides any generic mismatch. Without the cast, the chain keeps its typed builder from `load(url)`, so `ImageRequestListener` has to fit the listener type that builder expects. I'll check how `ImageRequestListener` is declared. If it implements the listener for a different resource type, the unchecked raw cast was hiding that, and the listener needs fixing rather than a new cast. Once the cast goes, the `RequestBuilder` import is unused, and I'll remove it.

I'll rename `performAction` to `resetEdits`. The comment above it already says it resets the sliders and clears the colour filter on `imageSingle`, and the name should say the same. It is public, so every caller has to be updated. A click listener probably calls it for the reset button, and I'll search the project for all references before renaming. The body stays the same: `resetSliders()` followed by `binding.imageSingle.clearColorFilter()`.

The same clean-up fits nearby code. `WindowUtils.applyWindowFlags` sets the status bar colour to 0 and should use `Color.TRANSPARENT` too. `PreviewClickListener` compares permission results with 0, checks SDK levels against 33 and 23, and requests window feature 1. These become `PackageManager.PERMISSION_GRANTED`, `VERSION_CODES.TIRAMISU` and `VERSION_CODES.M`, and `Window.FEATURE_NO_TITLE`, and its parameters and local flag get readable names. The language and policy screens have the same redundant binding casts and leftover imports, so I'll tidy them in the same pass. Every one of these edits must leave values and runtime behaviour unchanged.

For tests, I want to pin down the window state after `onCreate`. The two translucent flags should be cleared and every other flag kept, `FLAG_SECURE` should be set, and the status bar colour should be fully transparent. These are the same numeric results as today. A load with a URL and image options should still make the progress views visible, register the progress listener under the URL, and start the load with the same listener. Calling the renamed reset method should reset the sliders and clear the colour filter on `imageSingle`.